The theme install screen loads a pack's brief, its wallpapers and flags saying whether it has icons or widgets, but never the icons themselves. The icon install screen and the icon installer therefore have nothing to show or pin. They need each icon of an unpacked pack paired with the installed app it stands for, in a sensible order, marked locked unless the pack is free, and marked unavailable when no matching app can be launched. They also need to follow the pack's unlock state and the coin balance, and to unlock a pack with coins.

The loading path in ThemeInstallViewModel already knows everything about a pack. It has the unpacked directory, whether the key is free, and the unlock row it follows through unlockState. It counts the wallpapers and posts a ThemePackage whose icons flag is just `File(dir, "icons").isDirectory`. The per-icon information the screens need is never built. ThemeInstallFragment now builds its adapter around IconItem from app.iconpack.model, matching by iconName. Try2InstallIconActivity pins shortcuts from a list of those items, reading each one's packageName. So this view model has to produce that list, and until it does those screens have nothing to work with.

I'll build the list in a static readIcons(context, dir, free). It lists `icons/`, keeps only the `.png` names, and sorts them by the AppType ordinal from AppType.ofIcon. Names that match no app kind go to the end, using Int.MAX_VALUE. Each name gets the package that AppUtils.getAppPackageMap maps its kind to. I keep that package only when the package manager returns a launch intent for it, because an icon that opens nothing is useless. The label comes from getApplicationLabel inside runCatching, so a package that vanishes between the two calls gives a null appName rather than a crash. isLocked is `!free` and isAvailable is whether a package survived. I make it a static function taking its inputs so it can run against a temporary directory without a view model.

The list is published through LiveData kept in a companion HashMap. The map is keyed by `key.substringBefore("~")`, so variants of a key share one list, matching how installTheme trims the key for its unlock row. I considered a per-instance field, but the fragment and other callers reach it through a static getInstallState, possibly from places without this view model instance. Both the instance forKey and the static getter return the same object. Access goes through synchronized because loads can run on background threads, and for the same reason the load path uses postValue. It does this only when the icons directory exists, so packs without icons never post an empty list. One cost is that the map grows by one entry per pack key for the life of the process. That is small, but worth remembering.

The screens also follow state that this view model should expose under the names they call. unlockStatus(key) maps getPurchaseState through the free flag, basicsState exposes the coin balance from BasicsRepository, and installTheme(price, key) goes through BasicsRepository.prepareUnlock and then writes the unlock row. The rules for spending coins stay in the repository, and prepareUnlock throws IllegalStateException when there are too few coins, so callers must handle that. loadResource keeps its role as the icon-pack screen's alias for loadResources.

Edge cases: an icons directory with no PNGs yields an empty list, and a null `list()` result does too. An installed app of the right kind without a launcher entry is shown but unavailable. A free pack yields unlocked items, and a paid one yields items that stay locked until the screens react to the unlock state. I also need to check that `map.appEntries` is keyed by AppType as I assume.

A test should pin down, using a temporary directory, the ordering by AppType with unknown names last, that non-PNG files are ignored, isLocked following `free`, and isAvailable being false with an empty packageName when no launchable app exists. It should also check that getInstallState("a~1") and forKey("a") return the same LiveData, and that unlockStatus is true for a free key regardless of its row.